ScanFragment sends the pending scans to the server from several places: one send path and the next-shelf and previous-shelf handlers, including their branches for when the shelf text is not a number. Each call site launches its own numbered helper class, ScanFragmentSendTaskOne through ScanFragmentSendTaskFive. The numbers say nothing about what each helper does, and several of them appear to do the same work. The wanted outcome is that each send path goes through a helper whose name says what it does, that identical copies are merged, and that what the user sees and what the server receives stay exactly as they are.

Each send point in ScanFragment first checks that `scans` is not empty. If it is empty, it shows a "no scans to send" toast. Otherwise it starts `ScanFragmentSend…(this@ScanFragment, view).run()` inside `viewLifecycleOwner.lifecycleScope.launch`. There are five such points. One is the send path that includes the delayed post. Two sit in the next-shelf handler: one for a numeric shelf and one after the "Lentyna turi būti tik skaičiai" toast. Two sit in the previous-shelf handler, split the same way. Each point uses a different class from TaskOne to TaskFive. All five classes take the same constructor arguments, the fragment and the view. The ordinal names hide whether they differ, and that makes the fragment harder to read and to maintain.

When I compare the helpers, One, Two, Four and Five probably do the same thing. Three stands apart; from how it behaves, its user-facing messages are probably written without Lithuanian diacritics. I plan to rename TaskOne to `ScanFragmentSendScans` and point all four equivalent call sites at it. TaskThree becomes `ScanFragmentSendScansNoDiacritics`, and only the non-numeric branch of the next-shelf handler uses it. I could fold Three into the shared helper with a flag. I am not doing that, because I do not want to change its behaviour or its messages here. Giving it a name that states the difference is enough to make the odd case visible.

Once nothing uses TaskTwo, TaskFour and TaskFive, those classes should be deleted. Before deleting them, I need to confirm they really match TaskOne, including any toast text or shelf handling. If one of them differs even slightly, sending it through the shared helper would quietly change that path. I also need to search the project for any other references to the old class names.

The surrounding logic stays the same. That covers the empty-scan toasts, whose spelling differs between the first site and the others. It also covers the shelf increment, the `shelfNumber > 1` guard on decrement, and the error toasts for non-numeric shelves.

A test should pin down three things. With non-empty scans, each of the five paths starts a send. The non-numeric next-shelf path keeps its diacritic-free messages. With empty scans, no helper runs and only the toast appears.